On the quote search keyboard, a user cannot type a futures code such as "CF6". The keyboard opens on the digits board, but pressing its ABC key does not bring up the letter keys, because it moves to whichever board comes next in the mode order rather than the letters. The search field in the top row is also crowded by the 清除 key beside it. ABC on the digits board should show the letters, 123 should lead back to digits, and the field should take the rest of its row. Then letter-and-digit codes can be entered the way a user would.

MySoftKeyBoard registers its boards by mode: "0" is letters, "1" is digits with code prefixes, "2" is trade digits with price keys, and "3" is futures varieties. The mode keys (ABC, 123) move to the board whose mode follows the pressed board's mode in that order. The plain search keyboard opens on "1" (digits), so its ABC key goes to "2", the trade board, and the letters can't be reached. A search for a futures contract like CF605 by its letters therefore fails.

I could change how the mode key picks its target, but that stepping rule probably serves the trade and futures boards as well. The smaller fix is to swap the two ids: digits become "0" and letters "1". Then "the next one" from digits is the letters. TYPE_LETTER now has to call showLayout("1"), and the default non-trade case showLayout("0"). The trade case keeps "2" and futures keeps "3", so those boards see no change. The class comment describes the layouts by mode, so I'll update it to the new numbering and spell out the "next mode" rule, so nobody swaps them back. The inline comments above the letters and digits builders need renumbering too. I still need to check whether anything else refers to these modes by string, such as the mode keys' own handlers or other callers of showLayout. Those places would need the same swap.

While in the search row, I also want the field to take the remaining width. The clear key's container comes from row(), which probably gives it a width that competes with the weighted search input. Setting its width to WRAP_CONTENT after creation keeps the 清除 button at its natural size and leaves the rest to the field.

A test should press keys the way a user does. It should look only for buttons that are actually visible, meaning the button and every view above it. When a character's key isn't showing, it presses ABC for a letter or 123 for a digit. Searching "CF6" from the quote page should then reach the cotton contract's detail, 棉花605(CF605). That pins down both that ABC on the digits board reveals the letters and that 123 leads back to a board with digits. The existing stock search by digits should keep passing, since the default board is still digits.